The catalog sort/filter test does not prove that Reset in the filter dialog reloads the product list after a price range has been selected but not applied. Its wait can pass on a product count left over from earlier. I want coverage showing that Reset reloads and brings back all eight products.

The test already opens the filter dialog, clicks "Reset", waits until tvProductCount reads "8" and checks that the dialog has closed. That wait proves little when the count already reads "8" before Reset, because it passes without any reload. I also want the case where the user ticks a price range, here "$50.00 - $99.99", and presses Reset without applying it. A dialog that clears its own checkboxes but never triggers a reload would leave the list stale, and the current assertions would not notice.

To make the reload visible, I set tvProductCount to an empty string by hand before clicking Reset. Then I wait until the text is non-empty again, and after that assert it equals "8". The empty string can only be replaced by the screen rendering a count, so this pins both that a reload happens and that it shows the unfiltered total. A fixed delay would be less reliable. After this step the test goes on to open the filter dialog again, as it does today.